The search adapter's filter builds its query pattern through StringBuilder helpers on TextUtils2, and it imports its R class from a package that no longer matches the app. Those helpers are moving into a shared common text utility. The filter should use that shared location and import R from android.mobile.app, so the code compiles and search keeps working.

Right now AccelerateClickListener's filter returns an empty result with count 0 for an empty constraint. Otherwise it trims the constraint, makes a StringBuilder from it with TextUtils2.builderOf, and produces the query pattern with TextUtils2.appendDecoded(new byte[]{-66}, 155, builder). It then gets the Database from keys and decodes the SQL. The builder helpers are being moved into BuilderUtils under app.core.common.text. Related files are also moving to a consolidated layout, for example the adapter holder that switches to ByteStringDecryptor. I'll call BuilderUtils.builderOf and BuilderUtils.appendDecoded with exactly the same arguments, so the trimming, the byte table and the 155 key stay the same. The empty-query early return stays ahead of them.

I'm not keeping a delegating wrapper in TextUtils2, since the consolidation aims for one owner. TextUtils2 is still imported and other members may still use it, so that import stays. I'll also fix the R import to android.mobile.app.R. StringDecoder stays for the SQL. Other callers of the old TextUtils2 helpers probably need the same update, and I still need to check for them. A test should pin down that a non-empty query yields the same pattern as before and that an empty query still returns count 0.